On the points task card, switching between the two task tabs swaps the list, but the "查看更多" button keeps the state it had for the previous tab. The 每日任务 tab can have more tasks than it shows and still not offer "查看更多". The button should always match the list on screen.

In onCheckedChanged, each branch sets allMode to 0 or 1 and calls taskAllAdapter.setDatas(getEventAllList()). The comment there says isTaskAllAllDisplay carries over between tabs on purpose, so the expanded or collapsed state is shared. Nothing refreshes the "more" button after the switch, though. Its visibility and text were worked out for whichever list loaded first, so the other tab can show stale values. I plan to call setTaskMoreButton() right after setDatas in both branches. It probably recomputes visibility and label from the current list and isTaskAllAllDisplay. I need to check that it reads allMode or getEventAllList() and not some cached count. I'll leave the carried-over expand state alone and update the comment to say the button is refreshed for the chosen list.

A test should open the hall, click rbTaskNormalTitle, let the looper idle, and then check that tv_task_all_more is VISIBLE and reads "查看更多". The fixture gives the 每日任务 tab two tasks with one shown.